The application singleton is reached through an accessor named `getInstance2()`. Nothing in the name says what the "2" means, and it sits oddly next to the `getInstance()` convention used elsewhere, for example `RecentChats.getInstance()`. Every panel, form and helper that needs the navigator, settings, roster, lock or connection calls this accessor, so the odd name turns up all over the codebase. We want every caller to reach the app instance through plain `getInstance()`, with no change in behaviour. The point is to make the code easier to read and search, and to stop anyone from wondering whether some other instance exists.

Today `ContactsPanel` reaches the singleton through `MessengerApp.getInstance2()` in six places. It uses it to take the command queue and register itself as listener and observer in the constructor. It calls `showScreen(sortBy, showBy)` when regrouping, checks the recent-chats and show-picture settings, focuses itself through the navigator on pointer press, and fetches contact images from the roster in `thumb`. The same call pattern turns up across the other classes: `Validator`, `GroupConversation`, `EmoSelectList`, `AvatarItem`, `StatusItem`, `Popup`, `ContactPicture`, `EmoticonLoadThread` and the base `Node`. This is a naming problem, not a behaviour problem. The "2" suffix carries no meaning and clashes with the `getInstance()` style other singletons here already use.

I'm renaming the accessor on `MessengerApp` to `getInstance()` and updating every call site, rather than adding an alias and keeping both. Two names for the same object would keep the confusion alive and invite new code to use either one. Because this is a straight rename, the compiler finds every caller I miss, and each call site stays a direct swap with the surrounding logic untouched. One thing to check in `MessengerApp`: if a method called `getInstance()` already exists there with a different meaning, the rename would collide with it. I'll check that before I start. The further files not listed here also need the same swap, and the build will list them.

The risky spots are the ones where the identity of the instance matters. `AvatarItem` synchronizes on `getLock()` from this instance, and `ContactsPanel` registers itself on the command queue. Both must keep getting exactly the same object, which a pure rename guarantees. For testing, a clean compile with no remaining references to the old name is the main check. A light smoke test should also confirm that the contacts panel still rebuilds, that focus on pointer press still works, and that avatar relayout still works under the shared lock.